The HLS player wrapper calls the underlying ExoPlayer and the persistent cookie jar through single-letter methods such as a, b, h, j and l. These do not match the libraries' public API, so the class does not build against the real ExoPlayer and cookie-jar artifacts. Even where it resolves, nobody can tell which call prepares, pauses, seeks or releases. Every wrapper method should call the library method it means, with the same behaviour: pause, play, stop, listeners, surface, release, and clearing the session cookies before loading a stream.

Today every public method of HlsPlayer forwards to an opaque name on the SimpleExoPlayer. The name a alone stands for adding a listener, preparing a media source, seeking and setting the surface view, so only the argument types decide which one is meant. In loadHlsUrl the cookie jar cast to PersistentCookieJar is also cleared through a(). I can't check or maintain any of these against the library docs, and they won't compile against the published API. From the arguments and the surrounding intent I can map each call: the logger in init and in addListener goes to addListener, the media source to prepare, and the booleans in pause and play to setPlayWhenReady. C.TIME_UNSET goes to seekTo. The SurfaceView goes to setVideoSurfaceView, and b(eventListener) to removeListener. The zero-argument ones become stop, isPlaying and release, and the cookie-jar call becomes clearSession.

I'm keeping the wrapper's shape and its call order exactly as they are. play still sets playWhenReady to true before seeking to C.TIME_UNSET. The explicit null-as-SurfaceView cast in clearVideoSurface no longer matters, because setVideoSurfaceView has only the one SurfaceView overload to select. The ClassCastException note on the cookie-jar cast also stays true. One thing still needs a look: whether isPlaying exists on the ExoPlayer version in use, since older releases only expose playback state plus playWhenReady. If it doesn't, that one call needs a different mapping.

Other code probably uses the same opaque names, such as the Dagger factories that implement j.c.b and call j.c.c.a. Those need the same treatment for the module to build. A test should pin down the delegation itself. At minimum, a listener added through addListener should receive a callback and stop receiving them after removeListener. pause and play should leave playWhenReady false and true respectively.